Every Robolectric test is stuck with paused Choreographer frames. Only the intro screen needs that, because its particle animations restart forever. Screens opened after the intro in the launch walkthrough, and in the newer search and player tests, should get normal frames so they draw and animate as on a device.

Right now TestHost.start pauses ShadowChoreographer for every test. The reason is the intro's particles: their animations restart endlessly, so frames may run only as the clock moves. That global pause also hits screens that never show the intro. In LaunchApp, the pause still holds after the walkthrough moves on from IntroActivity. Tests like the global search and player ones probably want frames to flow, for example for RecyclerView layout and player UI.

I'll drop the pause from start and give TestHost a small toggle over ShadowChoreographer.setPaused, keeping the explanation next to it. Each test that shows the intro then opts in. IntroActivityTest pauses in its setUp. LaunchApp pauses right after start and unpauses just before it builds the next activity it is routed to. That keeps the pause scoped without a second helper. I still need to check that the other intro-based tests opt in, and that the intro tests still reach their routes with frames paused.